The Aetheric Steam Boiler item spells out its fuel and water NBT key names and the per-refill water tick amount by hand. If the base portable boiler ever changes these, the two items silently disagree: stored fuel or water stops being read, or refills differ. Both items should share one definition so they stay consistent.

Right now the tick handler in AethericSteamBoilerItem reads and writes "FuelTicks" and "WaterTicks" as string literals. When it draws from its internal WaterLevel, it adds a hard-coded 1800 to waterTicks. These values belong to the portable boiler in general, not to the aetheric variant. I'll switch to the shared names, probably inherited from PortableSteamBoilerItem. I still need to check that they are declared there and reachable from the subclass, and that their values equal exactly these strings and 1800. Otherwise boilers already saved in worlds would lose their fuel and water.

"WaterLevel" is only used by this subclass, so I'll leave it as a local literal for now. Nothing else in the method changes. A test should load a stack whose NBT uses the existing key names and confirm the fuel and water ticks are read back. It should also confirm that one WaterLevel refill adds the same ticks as a water bottle in the base item.